Looking up municipality or foreign-state codes in the decoding files leaves file handles open. Each lookup of a cadastral code or a foreign-state code is an example. Over a long validation run with many records, descriptors to the cadastral codes archive and the foreign-state codes text file pile up. The lookups should give back the same answers as today and release those files every time they are used.

The `Utility` lookups, `isCodiceCatastale`, both `getComProvDaCodCat` overloads and `isCodiceStatoEstero`, open CodiciCatastali.zip or codiciStatoEstero.txt on each call. They probably read through a reader, stream or zip handle that is never closed, at least not when the method returns early on a match. Validation calls these per record, so the handles grow until the process runs out of descriptors. I plan to wrap every opened resource, zip file, entry stream and reader, in try-with-resources. Then the early `return` inside the scan loop and any exception path both close it. I prefer this to caching the decoded tables in memory because caching changes the lookup's lifetime and memory profile. Closing keeps the behaviour identical. I need to check every method that touches either file, including the two-argument overload, and not only the obvious one.

The test should call each lookup several times, say twenty rounds with a code that exists, such as H501 or 029. Then it should list /proc/self/fd and assert that no descriptor still links to either file. That ties the test to Linux, which is acceptable for this project's build.